The request models don't compile against the networking layer anymore. The API methods in XQApi now return each response still wrapped in its server envelope, not as the bare payload. The places that store these observables in local variables, such as binding a serial number and loading the serial list, declare the old unwrapped type. Update them so the project builds and requests keep working as they did.

Right now bindSerialNum and getSerialList keep the result of XQApi.INSTANCE.getDefault() in local variables typed Observable<Object> and Observable<List<SerialNumBean>>. The API interface now probably declares these calls as returning the payload wrapped in BaseHttpResult. So the assignments no longer type-check. I'm keeping the local variables and changing their declared types to Observable<BaseHttpResult<Object>> and Observable<BaseHttpResult<List<SerialNumBean>>>, and importing BaseHttpResult from com.xq.net.converter. I could inline the calls or use raw types instead, but explicit types keep the code readable and consistent with the other request models. The subscribers stay typed on the bare payload, RxLoadSubscriber<Object> and RxLoadSubscriber<List<SerialNumBean>>. That depends on getHttpBuild unwrapping the envelope, which I still need to confirm in BaseRepositoryModel.

The same fix applies to UserPointsRequestModel and LoginRequestModel. The Kotlin repository also moves from property access on UserUtil to the explicit getters. The other failure/empty-list behaviour described in the getSerialList doc comment should stay untouched. For tests, compilation is the main check. It's worth confirming that a successful wrapped response still reaches the live data as the unwrapped list. The new UserUtil test already covers the user store the callers now read through getters.